Opening a club's home screen crashes when the club info the server returns has no apply list. That field is absent for some clubs, such as club 22. The home page should still load, show the club's name, and just have no pending applicants.

Today CarClubHomeActivity builds the apply section by attaching a click listener to clubApplyAdapter that opens ClubsJoinActivity. It then calls replaceData(apply!!). When the club info comes back without an apply list, apply is null, the non-null assertion throws, and the whole home screen dies before it can show the club. The simplest fix is to hand the adapter an empty list when apply is null. The section then renders empty and everything else on the page proceeds as usual. Returning early, or hiding applyRoot, would also avoid the crash. But an empty list keeps the adapter wiring and click handling the same for both cases, and I'd rather not change layout behaviour here.

To pin this down I'll add a ClubTest case in the style of the show_user one. It serves a "no-apply" fixture for club 22 (that fixture still needs creating), signs in, and starts CarClubHomeActivity for 22. It then waits until the screen shows 杭州海豹车友会, which proves the page loaded instead of crashing.